The search screen's view model still sits on our own view-model base class, and it exposes its recent-search list through a custom refresh-controller wrapper. The rest of the data layer is moving to standard AndroidX lifecycle types, so search is now out of step. Screens can't observe its list the same way they observe everything else, with a lifecycle owner. Search should expose its list as ordinary lifecycle-aware observable data and use the standard application-aware view model. Reading and saving the language and time filters must keep working exactly as before.

Today SearchViewModel extends ApplicationViewModel. It reads the application through an inherited `application` field, which getTimeFilter passes to PipState.parseTimeFilter. The constructor builds a ListState from RoomFlows.createFlow, which watches the SearchTerm table with pageSize as the query argument. It wraps that in a ListStateMapper and hands the result to FlowAdapters.toRefreshController, so searchListData is a RefreshController. All four preference accessors go through EffectHandler.getPreferences with the AppSettings context. That is an unclear place for a preferences lookup, and it ties this class to an unrelated helper.

The need comes from the surrounding migration. Loaders such as TagStationListLoader and PlayableSyncTask now extend NetworkBoundResource and return LiveData from loadFromDatabase via FlowLiveDataConversions.asLiveData. A ResultObserver now observes a LiveData with a LifecycleOwner. A RefreshController from search would be the odd one out for any screen that wants to observe results uniformly. So I change the base to androidx AndroidViewModel, and I type searchListData as LiveData built with asLiveData over the same ListStateMapper.

I could keep a small adapter from RefreshController to LiveData and leave the rest alone. That would keep two observation models alive in one class. The mapper already produces a flow, so converting it directly is simpler and matches the other loaders. I leave the field as a raw LiveData, as the loaders do, rather than guess the mapper's element type. I switch the application access to getApplication(), which AndroidViewModel provides. I move the preference lookups to a dedicated preferences utility. The keys KEY_SEARCH_FILTER_LANGUAGE and KEY_SEARCH_FILTER_TIME, the comma-joined storage and the editor usage all stay the same.

There are edge cases. asLiveData is lazy. It only collects the Room flow while the LiveData has an active observer, and by default it cancels collection a while after the last observer leaves. Screens that read searchListData without observing it will see nothing, so I need to check every consumer that previously called into the RefreshController API. AndroidViewModel requires the Application in its constructor. I must make sure the constructor passes app to super before anything uses getApplication(). The filter behaviour must not shift in the process. A missing or empty language value still yields an empty set, "de,en" yields {de, en}, and a null TimeFilter still stores null so that getTimeFilter reads null back.

Beyond this class, the fragments or activities using searchListData have to observe it with a lifecycle owner. The view-model factory that builds SearchViewModel probably needs a look too, since the base-class type changes. Tests should pin down several things. Observing searchListData emits a new list when a row is inserted into SearchTerm. Saving a language set and reading it back preserves the members, including the empty-set case. Saving a null time filter makes getTimeFilter return whatever parseTimeFilter gives for null. getTimeFilter still receives the real Application.